Several activities, including Demo, start the Facebook SDK through calls with unclear names (`j.a`, `g.a`) imported from `com.facebook`. Nobody can tell what these calls do, and they may not resolve against the Facebook SDK the project builds with. The setup should use the SDK's documented, readable entry points and behave exactly as before.

In Demo's onCreate, three calls run before `AdSettings.addTestDevice`: `j.a(AppConfig.facebookAppId)`, `j.a(getApplicationContext())`, then `g.a(this)`. Going by their arguments, they set the application id, initialise the SDK with the application context, and activate app-event logging for the activity. The names give no hint of that. They also probably do not match the published SDK classes, which would break compilation or at least confuse anyone editing the code. I will swap them for `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and replace the matching imports.

I keep the order, with the id set before initialisation, and leave the test-device registration and everything after it alone. The same pattern appears in Demotwo, GetExtraCoins, MyWallet, Skim and ActivitySplash. Skim and ActivitySplash do not set the id first, and I keep that as it is. I could move this setup into one shared helper, but a one-for-one rename keeps the change easy to review. `sdkInitialize` may be deprecated in the SDK version the project uses, so the build configuration needs a look. A check should confirm that the project compiles and that opening Demo still initialises the SDK without crashing.